The monitoring data-access helpers are hard to read and maintain. They build queries and delete rows through ORM calls whose names are single letters, so nobody can tell from the code what a call does or which column it filters on. Related entity classes have the same problem. Reading all monitorings for a user, reading only the unprocessed ones, and deleting a batch should use the ORM's ordinary, documented query and delete API. The results must stay exactly the same, so the code can be understood, reviewed and upgraded safely.

Today `readAllForUser` asks the monitoring DAO for a `StatementBuilder` via `g()` and gets its `Where` through `f()`. It passes `user.id` with the "user_id" column to `c()`, turns the builder into a `MappedPreparedStmt` with `e()`, and runs it with `A()`. `readAllUnprocessedForUser` does the same, but first passes `Boolean.FALSE` for "is_processed" and joins the two conditions with `a()`. The delete helper calls `y(lep)` inside a try that only logs a `SQLException`. The intent is recoverable only from comments. The names `g`, `f`, `c`, `e`, `A` and `y` are unclear, and they tie this code to internals rather than to the library's public surface.

I am moving each call to its documented counterpart. That means `queryBuilder()`, `where()`, `eq(column, value)`, `and()`, `prepare()` yielding a `PreparedQuery`, `query(prepped)` and `delete(lep)`. The imports change from `StatementBuilder`/`MappedPreparedStmt` to `QueryBuilder`/`PreparedQuery`. The argument order needs care: the old `c()` took the value first and the column second, while `eq` takes the column first. Swapping them wrongly would not compile for values such as `Boolean.FALSE`, because `eq` takes the column name as a `String`. I keep the variables untyped as they are now rather than add generics here. That is the smallest faithful change, and the Finding helpers already carry generics.

The public `eq`/`prepare`/`query` methods declare `SQLException`. Rather than swallow it inside these reads, I let both read methods declare `throws SQLException`, so a failed query surfaces instead of looking like an empty list. Every caller of `readAllForUser` and `readAllUnprocessedForUser` now has to catch or propagate it, and those call sites still need a look. The delete path keeps its existing catch-and-log behaviour. The Finding helpers and `MonitoringTaskSource` move to the same public calls at the same time, and so does the Habitat and Characteristic code.

A test should pin down a few things. `readAllForUser` returns only rows whose user_id matches. `readAllUnprocessedForUser` returns only rows that are both unprocessed and owned by that user, with processed rows and other users' rows excluded. A user with no rows gets an empty list. After the delete helper runs, the passed rows are gone from the table.